The PopupMenu constructor calls its first parameter `localScreenId`, but the value it carries, and the value handed to the superclass and to the menu's Icon, is an account id. The misleading name confuses readers. The parameter should be named for what it holds, with no change in behaviour.

The private PopupMenu constructor takes an int named localScreenId. It passes that int straight to the ContentEvent superclass together with a BACK/CLOSE SoftKeyBar. It also passes it to new Icon(...) when it builds menuList, choosing icon 4 or 5 depending on whether hot is 0. In both places the value works as an account identifier, so the name points readers the wrong way. I'm renaming the parameter to accountId and updating both uses. This is a pure rename and nothing else in the constructor changes. Because the constructor is private, its callers are the factory methods inside this class. They still need a look so that any local variables or comments there say "account" instead of "screen".

Other files in the project are probably being brought into line with the same naming. I should check that the ContentEvent constructor and the Icon constructor really do treat this first argument as an account id, because otherwise the new name would mislead in a different way. No test should be able to detect any difference. The simplest check is that popup menus still build with the same bounds and items. They should also still show the same icon: 4 when hot is 0 and 5 otherwise.